The section editor tests wait on the main looper with a condition that is always true. So they only pass if the dialog has already appeared or already closed by the time the check runs. Each wait should block until the dialog state the test depends on is actually reached, so the tests don't go flaky.

In this test class, dialog() calls Drive.until(() -> true) and then returns ShadowDialog.getLatestDialog(). press() clicks a button and then calls Drive.until(() -> true) as well. An always-true predicate probably returns almost at once, so nothing makes sure the dialog is showing before it is used, or dismissed before the next step. The fix is to tie each wait to its real condition. dialog() waits until the latest dialog isShowing(), and press() waits until the pressed dialog is no longer showing. Adding fixed later() delays would be the other option, but it is slower and still guesses at timing.

There is one edge case. In the "unchanged, back closes without asking" path, the test checks that no AlertDialog appears. It currently calls dialog(), and with the new wait that call would spin on a dialog that never shows, or on a null latest dialog. So that assertion has to read ShadowDialog.getLatestDialog() directly instead. The other test files use the same always-true waits, so they need the same kind of condition-based replacement.